Null-argument and uninitialized-property checks are spread across several helper classes that all do the same thing under different, unclear names: `Checks`, `ParamChecks`, and `o_2.j`. Each screen and ad callback reaches for a different one. We want these checks to go through the Kotlin runtime's intrinsic helpers everywhere, so that every screen checks in one consistent way. The behaviour users see should stay the same.

In the set-name click listener, both click branches read `activity.et_name`. If it is null, the branch calls `Checks.throwUninitialized("et_name")` and then `throw null`. Otherwise it reads the text into `name` and passes it to `Checks.requireParam(name, "name")` before writing to the "name" preferences. Other classes do the same job with `ParamChecks.requireValue` or `o_2.j`. Having three wrappers for one operation is confusing. The obvious target is `kotlin.jvm.internal.Intrinsics`, whose `throwUninitializedPropertyAccessException` and `checkNotNullParameter` fill the same two roles. Merging onto one of the existing wrappers would still leave a custom helper to maintain.

I swap the import and the calls one for one. The `throw null` after the uninitialized throw stays, because the compiler cannot know the helper never returns. Message strings such as "et_name" and "name" stay identical. I assume the Intrinsics variants throw for the same inputs as the old helpers, but that still needs a look. The consent helper passes an `int` status to `checkNotNullParameter`. That autoboxes and can never be null, so it is harmless but worth noting. The remaining files need the same edit. A test should pin two behaviours. A null `et_name` must throw with the property name in the message and leave preferences unchanged. A normal click, including an empty name, must still store the name.